In BusinessMenuQuery, the generated response classes Business2, Category and IconFragment, and the Fragments Mapper, each declare an empty list of response fields. The response reader therefore has no description of what to read: no __typename, no allMenu, no category, features or icon, and no fragment entry. Parsing of the business menu response cannot fill these objects. Each class should describe the fields it actually holds, with the right names, kinds and nullability, so that the menu query reads its data the same way other generated queries do.

Each of these classes has a `$responseFields` array that is empty today, but the classes still declare fields such as `__typename`. Their mappers probably read values by position from `$responseFields`. With an empty array, indexing would fail or read nothing, so the menu response cannot be deserialized. The same gap appears in sibling query classes like CredentialsQuery, CardFranchiseBankAccountValidationQuery and BusinessTermsQuery, which are being filled in the same way.

For each class I list the fields in the order I expect the mapper to read them. Business2 gets `__typename` as a string and `allMenu` as a list. Category gets `__typename`, `category` as a string, `features` as a list and `icon` as an object. IconFragment gets only `__typename`. All of these are non-null with no conditions. The Fragments Mapper gets one `forFragment` entry on `__typename` with an empty condition list. That differs from the union mappers elsewhere, such as ColorMapper and the CredentialNode Mapper, which carry type conditions. This fragment presumably applies unconditionally.

The order matters more than anything else, because the mapper probably reads `$responseFields[0]`, `[1]` and so on. I still need to check each mapper's `map` body to confirm the indices and the nullability it expects. A test should parse a sample business menu response and assert that `__typename`, `allMenu`, each category's fields and the icon fragment come through populated. A second check should confirm that each array's length matches what its mapper reads.